On the carrier "add driver" screen, a failed HTTP response can crash the app. This happens when the image upload fails or when the driver-detail request fails. OCR recognition errors are also silently swallowed. Failures should be reported through the view model's usual network-error handling, so users see an error instead of a crash or a screen that never updates.

Today the upload callback calls JSONObject.parseObject(response.body().string()) directly. The driver-detail callback does the same with driverDetail.postValue(response.body().getData()). Retrofit leaves body() null for non-2xx responses, so both dereference null. The upload path sits inside a try, and I still need to check whether its catch covers a NullPointerException. The driver-detail path has no such guard and will probably just throw. The OCR onError(OCRError) override is empty, so a recognition failure leaves the UI waiting with no feedback.

I'll reuse onNetException, which the view model already inherits and which probably feeds the shared error display. I'd rather do that than add new LiveData for errors. For the upload, I make the parsed object nullable and require it to be non-null before checking code 200. A missing body then falls into the same path as a non-200 code. For driver detail, I return early with an IOException carrying the HTTP code, which needs the java.io.IOException import. I pass the OCR error straight to onNetException, assuming it accepts a Throwable. A test should mock a 500 response with no body for both calls and assert that there is no crash and that the error path is hit.